The Next button in step-by-step route navigation still casts each route step to `RouteStep` before reading its longitude and latitude. Route steps are now handled as `Place` objects, so the listener should read them that way. Without this, stepping forward no longer compiles or fails at the cast.

`NextClickListener` takes the entry at `activity.selectedIndex` from `activity.route.getSteps()` and casts it to `RouteStep`. It multiplies the entry's longitude and latitude by 1E6, truncates them to int, builds a `GeoPoint`, animates the map there and syncs the overlay index. The list holds untyped objects, so the cast decides the type the code reads, and elsewhere in the project steps are now treated as `Place`. The simplest fix is to change both casts to `Place` and keep the arithmetic and the argument order as they are.

I keep the current order, longitude first and latitude second. Any question about that order belongs in a separate change. `PrevClickListener` gets the same cast change. I still need to check that `getSteps()` really returns `Place` instances. A test should press Next on a route and check that the map centres on that step's scaled coordinates with no ClassCastException.